The home-tab fragment is hard to follow because its names mislead. The ad container is called as if it were a text view, the request handler has a one-letter name, inventory counts sit in `kk`, a local banner hides the banner-list field of the same name, and rush-sale items are called "host". The hot-product page size is also hard-coded as 10 in two places that must agree. I want readable names that say what each thing holds, and the page size taken from the app's shared configuration. Behaviour must not change.

The fragment works but reads badly. The `RelativeLayout` bound to `R.id.rl_adroot` is stored in `mTextView`, which suggests a text view when it is the ad root. The second `Handler`, the one that turns user actions into requests, is just `h`. Message 1 loads the next hot page and message 2 resets and reloads everything. The code already explains that its codes are separate from those of `handler`, and a one-letter name makes that split easy to miss. I'll rename these to `mAdRoot` and `requestHandler`. The three call sites for `requestHandler` are the scroll-bottom listener, `onFooterRefresh` and `onHeaderRefresh`, and the comment in the scroll listener that names the handler must change too.

In two places a stock count is parsed into `kk`: the rush list's click handler and the adapter that picks `go_qiang` or `go_qiang_p`. I'll call it `inventoryNumber` in both. The checks stay as they are (`== 0 || < 0`), so the sold-out toast and the grey image fire under the same conditions. A null or empty inventory still skips parsing.

The banner loop is the one spot where a rename helps more than looks. Its local `Banner mBanner` hides the field `mBanner`, which is why the add has to be written `TabFragment01.this.mBanner.add(...)`. Calling the local `banner` removes the shadowing. I'll leave the qualified add as it is so the line clearly targets the field. Message 3 is still sent once per item, so that behaviour doesn't move. In the rush-sale parser the local `Commodity` is named `mHost`, but it fills `mRushArrayList`. I'll call it `mRush` to match the list it feeds.

The one change beyond naming is the page size in `getHotJSON`. It sends `pageSize` 10 and then sets `isWu` when `recordsArray.length() < 10`. The two numbers must agree, or the end-of-list test goes wrong. A smaller request with the threshold at 10 would stop paging after the first page. A larger request would keep asking after a short page. I'll import `Config` and use `Config.ROWS` for both. That ties them to one source and lets the page size follow the app's shared setting. A local constant would also keep them in step, but the project already has a config class for this. Before I rely on `Config.ROWS`, I need to check that it exists and what value it holds. It is probably 10. If it is not, the page size really changes, and the comment above the `isWu` check still says "pageSize of 10" and would need updating.

The edge cases around `isWu` stay as they are. A page of exactly `ROWS` items leaves the flag false, so one more request may come back empty. A footer pull while `isWu` is true still toasts "暂无更多热销商品" and completes the refresh without sending a request. A header pull still sends message 2, which clears the flag along with the lists. Other tab fragments are getting the same kind of naming cleanup. Nothing in this file depends on them.

Since this is mostly renaming, the main check is that it compiles and that nothing else refers to the old names. `h` and `mTextView` are package-private or private fields, so I should look for any outside use. A test worth having would feed the hot-product parser a page of `ROWS` records and then a shorter one. It would assert that `isWu` stays false after the full page, turns true after the short one, and that the request carries `pageSize` equal to `ROWS`. For the inventory logic, a test should show that 0 and negative counts give the sold-out path and positive counts open the detail page.